The pull-to-refresh list is controlled under different method names from screen to screen, for example setLoadMoreEnable in one place and setPullLoadEnable in another. The list should have one consistent set of names, so every screen, including the second-sing list, controls refresh and load-more the same way.

In this activity, reloadFirstPage turns pull-refresh on with setPullRefreshEnable before calling startRefresh. The reply handler turns load-more on with setLoadMoreEnable(true) when pageIndex is 1, and off when a non-null page has fewer than 20 items. Other screens do the same jobs with setPullLoadEnable, stopRefresh/stopLoadMore and setListener or setPullListener. Those names probably grew apart over time, and that is why they differ. I am settling the list on one vocabulary: enable flags, completion callbacks and an on-refresh listener. I am not adding aliases next to the old names, because aliases would leave the drift in place.

Only the call names change here. The paging logic stays as it is: a null items list still leaves load-more alone, and 20 is still the page-size threshold. Every other caller of the list needs the same rename, and any remaining old name should fail to compile. A test should check that a first page turns load-more on and that a page shorter than 20 turns it off.